The search settings screen loses or scrambles choices. When I tap purpose or orientation buttons in turn, for example new friends, then relationship, then new friends again, the last tap can clear the choice instead of selecting it. Tapping a choice that was restored from storage does not clear it either. Opening the location picker and coming back also throws away purpose and orientation edits I have not saved yet. When I am not searching worldwide, the saved location names can also disagree with the profile's saved ids. Whatever I tapped last, and my location, should be what gets saved.

The purpose and orientation listeners decide whether a tap selects or clears by looking at per-button booleans such as relationshipIsSelected, newFriendsIsSelected and lesbianOrientIsSelected. The comment above the purpose switch already says that only the highlight is restored from the stored code and that these flags keep their field defaults. So a button highlighted from storage still looks "unselected" to its listener. Tapping it selects it again instead of clearing it. The flags also drift once I move between buttons. Take new friends, then relationship, then new friends. The first tap leaves newFriendsIsSelected true. Tapping relationship sets its own flag but, going by the lines I can see, does not touch newFriendsIsSelected. So the third tap lands in the clearing branch and I end up with no purpose instead of new friends. The orientation group has the same structure.

The purpose and orientation fields already hold exactly the fact these checks need. So I want each branch to ask whether the current code is that button's code: purpose != 2 for relationship, purpose != 1 for new friends, and orientation != 3, 2, 5 and 4 for lesbian, bisexual, pansexual and in-search. I could reset all the sibling flags on every tap and sync them during restore instead. But that keeps two sources of truth that must agree, and restore is exactly where they already disagree. I leave the flags being written as they are for now, though nothing in the listeners reads them any more, and I update both comments so they say a tap is told apart by the code itself.

The second loss is in onBackEvent. It calls initSearchPreferences when the screen comes back from a pushed screen such as the location picker. That re-reads every stored setting, so purpose and orientation taps made before opening the picker are overwritten by whatever was stored earlier. The stated purpose of that call is only to pick up a location stored in the meantime. So I narrow it to loadLocationPreferences plus reading locationText and locationDefined from the preference under the same searchPrefix and login keys. The visibility and text handling that follows stays as it is. I should check whether initSearchPreferences also refreshes anything else that the location display relies on.

In saveLocationPreferences, the branch for when worldwide is off stores the profile's cityId, regionId and countryId, but takes the names from the city/region/country fields. Those fields come from stored names, or from the profile only when all three are empty. So ids and names can describe different places. I store user.cityName, user.regionName and user.countryName next to the ids, and rewrite the doc comment. It should say that the profile's ids and names are stored, and that the fields are still replaced as a side effect from stored ids and names, or the profile's names when all three stored names are empty. One edge case needs a look: the old code fell back to "" when a field was null. If a profile name can be null, putString may not behave the same as storing an empty string.

Edge cases for the taps: a stored orientation outside 0, 2, 3, 4, 5 leaves nothing highlighted. Under the new checks any first tap then selects, which is right. Tapping a highlighted button restored from storage now clears it to 0, as intended.

A test should log in and open the settings. It should tap new friends, relationship, new friends, then lesbian, bisexual, lesbian. Then it opens the location picker, comes back, and finishes. It should assert that the stored _searchPurp is 1 and _orientation is 3. That pins down both the stale-flag problem and the lost edits after returning from the picker in one path.